The launcher has no way to open the self-employed menu workflow screen directly. To reach it today I have to click through the app, and that makes the receipt-cancel flow it hosts awkward to exercise in isolation. The launcher should be able to open that screen already running the cancel-receipt flow for the first receipt that is not yet cancelled, exactly as if the user had started the cancel from the receipt list. From there I should be able to enter a reason, cancel, and see the receipt marked cancelled in the backend.

The openers object registers a launcher entry for each self-employed screen. Each entry is a lambda that takes a context, pulls the data it needs from the BankBackend records, and builds the screen's intent, as the bill-details entry does with the first "WAITING" bill. EfsSelfEmployedMenuWorkflowActivity has no entry yet. Unlike the other screens, it does not take an id. It takes a flow name, a flow path, and a workflow request data object, so the opener has to construct a CancelReceiptRequestData. That class is currently internal to its module, so it has to become public. The component that converts request data into workflow start values also has to be registered with the ServiceLocator, or the screen cannot start its engine.

For the receipt, I pick the first "sempReceipts" record whose status is not "CANCELLED" and take its receiptId, defaulting to empty if the field is missing. I build the request data with no receipt model, ReceiptAction.CANCEL_FROM_LIST, and null for the last field. The activity's Launcher.createIntent expects an Activity, but the opener only receives a Context. A test would probably hand it the Application. So I use the Launcher when the context is an Activity. Otherwise I build the Intent by hand with EXTRA_FLOW_NAME, EXTRA_FLOW_PATH, EXTRA_CATEGORY and EXTRA_REQUEST_DATA. Those keys and the "SE Project" category are my reading of what the Launcher writes, and I still need to check them against it, or the two paths will drift apart. The flow name comes from SelfEmployedComponents.CANCEL_RECEIPT_FLOW, so I don't duplicate the string.

A Robolectric test should build the intent from the Application context, which exercises the hand-built path. It should check that the screen shows receipt r-1001, fill in "reason", press "cancel", and then assert both the confirmation text and that the backend record's status is now "CANCELLED".